The device-info collector still calls helpers under names that are being retired as the analytics SDK's duplicated utility and model classes are merged: numbered variants such as the old gid info type and the third network utility, plus older method names for MD5 hashing, app version, location parsing, gid lookup and battery level. Once those duplicates go away, this collector no longer builds. It should work against the unified helpers and still report the same device payload, with the same hashing of sensitive identifiers. Otherwise anything keyed on hashed IDs or gid downstream could break.

DeviceInfo builds the device JSON by reading cached identifiers and filling in whatever is missing. When an identifier's SensitiveDataControl is MD5, which applies to Android ID, ICCID, MAC address, advertising ID, hardware serial, gid, gid status, IMSI and IMEI, it hashes the value with Md5Utils.md5Hex. The same method builds the fields that carry the app version from AppSignUtils.getAppVersion, the network type from NetworkUtils3, the coordinates from LocationUtils.parse, the gid from a GidInfo2 returned by getPageTracker().getGidInfo, and the battery level from BatteryUtils.getLevel. The SDK is collapsing parallel copies into one class each. Elsewhere Logger4 becomes Logger, EventDatabase2 becomes EventDatabase, IoUtils2.close becomes IoUtils.closeQuietly, and GidInfo2 gives way to a single GidInfo. This file has to follow those renames or it stops compiling.

The fix is to repoint every call site here to the surviving names: Md5Utils.md5HexOfString, AppSignUtils.getVersionName, NetworkUtils5.getNetworkType, LocationFormatter.parse, GidInfo together with getGidInfoAndRefresh, and BatteryUtils.getBatteryLevel. I could keep thin forwarding methods under the old names, but that would leave exactly the duplication the consolidation is meant to remove. MainSetupPlugin already makes the same switch to GidInfo and getGidInfoAndRefresh with the same false argument, so matching it keeps gid handling consistent across both callers.

The main risk is a quiet change in output rather than a build error. The hashed strings are cached under keys such as the gid and Android ID fields and compared on later runs. So I need to confirm that md5HexOfString produces the same hex, in the same case and charset, as md5Hex did. I also need to check how it handles null, because androidId, iccid, adId, dispatcherId and the IMSI or IMEI reads can all come back null. The MAC branch hashes the empty string, and that result must stay identical.

There are other things to check too. getVersionName should return the same string getAppVersion did. NetworkUtils5.getNetworkType should map network types the same way, even though getCarrier still comes from NetworkUtils3 for now. LocationFormatter.parse should still return null for missing or unparsable text, since the code sends 0.0 for both coordinates when loc is null.

For the gid, the new GidInfo exposes public id and status fields. This file calls getId() and getStatus(), so I have to confirm those accessors exist on the merged type. The status is then turned into a string with String.valueOf, so it has to stay an int-like value for the cached gid status comparison to behave as before. getGidInfoAndRefresh may do more work than the old getGidInfo did. With false passed in, it probably still avoids forcing a refresh, but I should read it to be sure.

Every other caller of the retired names across the SDK also has to move, or the old classes cannot be deleted. MainSetupPlugin and EventDataAssembler already show that work in progress. A test should pin down that, for fixed inputs, the device JSON has the same keys and values as before. It should cover MD5 output for a known string, the empty string and null, the location fallback to 0.0, the gid and gid status strings, and the battery level field. That way the rename is proven free of behaviour changes.